Nothing in the lesson library tests checks what happens with a paid unit. We want coverage of the whole journey. A user who has not bought the CET4 spoken course opens a paid unit (for example "u04") and gets the error page instead of the content. They then buy the course from the product list and pay with Alipay. After that, the same unit can be added and becomes ready. Without this test, a regression in the lock, the purchase flow or the recorded purchase could reach users unnoticed.

The current tests in LessonLibraryTest cover the lesson library screens and the first-time guide dialog, which leads to CourseLibaryActivity. The Lessons helper can already start activities and add a unit through its screen with addUnit. Nothing covers a unit the user has not paid for. addUnit is the wrong tool for that case, because it expects to go through download, unzip and register. A locked unit should stop before any of that, on the error page. So I need a second helper in Lessons that only opens the unit screen for a unit not yet added. It would pass the unitId and a status of "0", then wait until stateManager1 leaves STATE_LOADING. The test can then assert that the page settled on STATE_ERROR, rather than checking while the course request is still in flight.

For the purchase, the test starts ProductListActivity and waits until lv_product is shown. It selects the product row through the adapter. The position has to account for getHeaderViewsCount, since the list has header views and a raw index would land on the wrong row. The total updates asynchronously, so I wait for tv_discount_price to read "68.00" before pressing bt_to_pay. That price confirms the intended course is selected.

PayOrderActivity is started from the intent the product list actually launched, so the order data flows through unchanged. Before pressing bt_alipay, the test arms the Alipay stub's test hook so the payment resolves in the test environment. It then waits for the order screen to finish. The test pins down two outcomes. UserUtils.getSpeakBuyInfo must report "1", and addUnit("u04") must end with isReady() true, which shows the purchase actually unlocks content. The test file needs new imports for PayOrderActivity, PayTask and UserUtils.